The main app screen is out of step with the rest of the app and cannot build. Its call into the screen content uses parameter names and types that the content composable does not declare. Several callbacks point at helpers that do not exist under those names. Some data objects are read through Java-style getters. The accounts dialog gets plain strings, has no working delete, and has no test-mode switch.

I want the screen wired to the current view model, settings repository and dialogs. It should build again, so the accounts dialog, alerts, printing and final declaration flows work.

Right now `AppScreen` calls `AppScreenContent` with named arguments such as `appModel`, `summaryModalOpen`, `pendingItems`, `startupMenuExpanded` and `syncErrorMessage`. The signature declares `viewModel`, `finalDeclarationOpen`, `selectedIds`, `accountsDialogOpen` and `activityItemState`, so that call cannot resolve. Several declared types also disagree with what the caller holds:
- `selectedIds` is a set of strings, but the pending items are activity items.
- `submissionProgress` is typed as `SubmissionProgress`.
- `currentAccount` is an `AccountSettings`, and `accountNames` is a list of strings.
- The local `currentResult` is a `CalculationResult?`, while `submissionTypeState` wants an income source type.

Further down, `clearActivityItem` calls `setActivityItemState`, but the setter that actually exists is `setActivityItem`. Calls like `processData.getTaxYear()`, `ieReturnData.getNino()` and `foreignPropertyBsasData.getSummary()` read Kotlin data as if it were Java beans.

The cause is drift: this file kept older names while the view model, settings repository and dialogs moved on. I'll align this file to the names the project now uses rather than add adapter shims or rename things elsewhere. Renaming elsewhere would ripple much further for no gain.

The caller changes are:
- Use the declared parameter names.
- Retype the states to `SubmissionState`, `AppSettings`, `List<AccountSettings>`, `BusinessProcessData?` and `ActivityItem?`.
- Seed the submission flow with `SubmissionState.Pending(appModel.isSessionActive())`.
- Read the title from `appModel.subtitle` and the accounts from `settingsRepository.accounts`.

The callbacks move to the current helper names: `setProcessData`, `emitIeReturnData`, `onIncomeSourceSelected`, `closeObligationDialog`, `closeInputDialog`, `clearInputText` and the others. I'm inferring most of those from the rest of the project, and each one still needs a look to confirm it exists with that shape. The menu becomes `SelectDataDialog`. The selection bar becomes `DisplayAlertMessages` over the activity-item set, cleared through `viewModel.clearAlerts()`.

The `onSelect` callback is a subtle one. It is wired to `reportErrors`, and that function hands its list straight to `PrintHelper.printImages`. So the list has really been pages to print, and calling them throwables was wrong. I'll type it as `List<BufferedImage>` and rewrite the comment: pages go to print, and each print failure reaches `reportError`, giving one message per failure.

For the accounts dialog, I'll map the account settings to their names and pass `currentAccount.value.isTestMode` as the new trailing argument. I'll also wire delete and the test-mode switch to small private helpers that call `preferences.deleteAccount(name)` and `viewModel.setTestMode`. Both the add slot and the update slot will go through `onAccountSettingsChanged`. That is probably right if the dialog hands back a full settings object in both cases, but it is worth confirming.

Several private setters that other helpers in this file rely on are missing:
- `setBusy`, `setLoadingSettings` and `setProcessDataState`
- `setBusinessSummaryState`, `setSaveEnabled`, `setDeleteConfirmed` and `setMenuOpen`
- `setIncomeSourceTypeState`, `setObligationState` and `setSearchText`
- `getStringValue`

I'll add them as plain state writers and readers at the end of the file. I'll drop `clearActivityItem`, since nothing should call the nonexistent setter. I'll also fix the setter list in the comment to say `setActivityItem`. The `LaunchedEffect` writes through `preferences.setBusy`, and that name also needs confirming on the preferences type.

Behaviour I want to keep:
- The `remember` calls keyed on the title still reset the summary, the result, the keep flag and the filter query whenever the title changes. The target and the obligation still survive it.
- The final declaration dialog still needs all three conditions to be true.
- The banner still hides on whitespace-only text.

A test should check these things:
- The accounts dialog receives exactly the account names and the current test-mode flag.
- Delete forwards the chosen name to `deleteAccount`.
- The switch forwards its boolean to `setTestMode`.
- Each failure during printing produces one `reportError` call.
- A title change clears the keyed states but leaves the obligation alone.

Beyond that, the first check is simply that the module builds.